The enquiries screen reads and writes its tutor filter through preference accessors whose names (a session count, a poll result count, a retry limit) say nothing about what they actually store. Anyone reading the code would misjudge how the filter works. The accessors should be named for the values they hold, with no change in behaviour.

Right now the presenter checks whether getSessionCount() equals the TUTOR user type. If it does, the tutor id comes from getPollResultCount(). setTutorId stores its argument through setRetryLimit(). Those names probably just don't match the keys behind them. The same mismatch shows up across the preferences layer, for example getRetryCount reading PREF_KEY_GUEST_ID and getTotalPages reading PREF_KEY_CURRENT_TUTOR_ID. I'm renaming the accessors at the source, so the store interface, its implementation, the data manager and every caller change together. Adding descriptive wrappers beside the old names would leave the misleading ones in use.

Each renamed method must still read and write exactly the same key with the same default. A non-tutor session has to keep getting -1, which loadEnquiries treats as no filter. The other callers of the old names across the project need a look so none are missed. A test should check that a value passed to setTutorId is returned for a tutor session, and that any other user type gets -1.